Each activity reaches the same shared services through its own accessor. This screen resolves labels through stringResolver() and tracks events through analytics()/analyticsEvents(). Review, add-doctor and booking screens each use different names again. That makes the screens hard to read side by side, and the base-class cleanup now under way cannot go ahead. The appointment list should use the same shared label lookup and event tracker as the other screens, and its titles, tab names and payment analytics should behave exactly as before.

In AppointmentListActivity today, the toolbar title comes from stringResolver().resolve(ActionLabel.APPOINTMENT). The two tab titles in the pager adapter's e(position) come from the same resolver, with STRING_TAB_UPCOMING for position 0 and STRING_TAB_PAST otherwise. Payment failure and success are reported with analytics().trackAppointmentEvent(paymentAppointment!!, analyticsEvents().paymentFailedEvent()/paymentSuccessEvent()). Sibling activities are being moved onto sharedViewModel.getConfigForObject for labels and an eventTracker for analytics, so this screen has to follow. Otherwise it keeps relying on accessors that the base classes are dropping.

The swap is mechanical. Labels go through sharedViewModel.getConfigForObject with the same keys. Tracking goes through eventTracker.trackAppointmentEvent, with the event objects from eventTracker.paymentFailedEvent() and paymentSuccessEvent(). I keep the behaviour the same on purpose. The failure dialog still calls paymentAppointment!!, which throws if no appointment was clicked in the first tab, as the existing comment warns. The success path is also unchanged: it tracks only when the result is a true Boolean and otherwise re-runs the request. I am not fixing the !! here, because this work is only about which accessor is used.

The other thing to watch is ordering. setToolbarTitle now reads sharedViewModel during onCreate, after inflation. I need to confirm that AppointmentListBaseActivity makes sharedViewModel and eventTracker available by then, probably through its injector. A test should check that the toolbar and both tab titles show the configured strings for those keys. It should also check that a payment success or failure sends exactly one event of the matching type for the selected appointment.